The delete method on BmsRscFuncFacade says it takes a comma-separated list of IDs, but it treats the value as one record: it looks up that single record to build the log message and then deletes it. The parameter name and Javadoc should describe one ID, so callers don't pass several.

Today delete(String ids) calls myBmsRscFuncBPO.get(ids) to fetch one TBmsRscFuncDTO and reads its name for the "bmsrscfunc.del" log message. It then passes the same string to deleteTX. A comma-joined list cannot work with this. get would be asked to find one record keyed by the whole string, and dto.getName() would probably fail, or the log would describe the wrong thing. So the "ids, comma separated" contract in the Javadoc is wrong. I'm renaming the parameter to id and rewriting the Javadoc to "String ID" so the signature says what the code actually supports.

The other option is to split the string and loop, but that changes behaviour, and whether deleteTX accepts lists still needs a look. The interface renames in ILocation, IRole and IRscFun are the same kind of parameter-name cleanup. No logic changes, so a test only needs to confirm that deleting a single existing ID still logs and returns deleteTX's result.